Layer handling in the launcher's app drawer, folders and animation helpers passes raw integers to setLayerType and compares getLayerType against bare numbers. It uses 2 for a hardware layer and 0 for none. Comments have to explain what those numbers mean, and a reader can't tell at a glance whether a page is being given a layer or losing one. I want every layer-type call and comparison to read as the named Android constant, so intent is obvious and the comments no longer need to decode magic values. Behaviour must stay exactly the same.

Right now the paged drawer view sets hardware layers on every page before Jelly Bean using setLayerType(2, null). In the visible-page range logic it clears layers with setLayerType(0, null) and adds them when getLayerType() != 2. The GridPageLayout branch picks 0 or 2 depending on SDK version. The same pattern repeats in the tab host, the all-apps view, the animator listeners, the folder reset runnables and GridPageLayout.reset. Comments like "layer type 2" or "type 2 is the hardware layer" exist only to translate the numbers. Nothing is broken. The problem is readability and the risk of someone mistyping a number.

The fix is to swap each literal for View.LAYER_TYPE_HARDWARE or View.LAYER_TYPE_NONE. Those constants are 2 and 0 in the framework, so the compiled behaviour is identical. I prefer the framework constants over a private constant or a small helper like setHardwareLayer(view). A helper would hide the call, and it would still need the framework value underneath. In GridPageLayout, which is itself a View subclass, the unqualified LAYER_TYPE_NONE resolves fine. Elsewhere I qualify with View.

What has to change beyond this file: the folder reset runnables don't currently import android.view.View, so they need that import. Other files probably already import View, since they call View.VISIBLE or work with View instances, but I should confirm each compiles. The explanatory comments should be reworded so they drop the "type 2" and "type 0" wording without losing the reason the layer is set or cleared. For example, the pre-Jelly Bean note says updateLayerTypes only manages layers on Jelly Bean and later, and the tab host note says onLauncherTransition undoes the layer. I should also grep for any remaining bare 0, 1 or 2 passed to setLayerType, or compared with getLayerType, so the sweep is complete.

Since this is a pure renaming with equal values, there is no new edge case. The condition logic in updateLayerTypes has to stay byte-for-byte in meaning, including the odd variable named layerType that actually holds a page index. A test, if one is written, should check that after scrolling, only pages in the left-to-right visible range that are marked for a layer or need one report LAYER_TYPE_HARDWARE, and the others report LAYER_TYPE_NONE. That is the same expectation as before.